The view-binding class for the home grid header looks up each child view by id and then casts the result explicitly to its declared type: `ArcProgress`, `ImageView`, `LoopViewPager`, `RelativeLayout` or `TextView`. The lookup helper already returns whatever type the receiving variable declares, so every one of these casts is redundant. They add noise, trigger redundant-cast lint warnings, and make this binding read differently from the usual style for such code. I want the lookups written without the casts, with exactly the same behaviour for found and missing views.

Inside the `missingId` labelled block, the binding sets `id` to each `R.id` constant in turn. These run from `arc_progress` through `tv_suffix`. For each one it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment above the block says the code after it reports the missing id. That reporting depends only on `id` holding the last id tried, so it does not care how the lookup result is typed.

The casts exist because each lookup is written as if it returned a plain `View`. As far as I understand, `findChildViewById` is declared generically, returning a type variable bound to `View` that Java infers from the assignment target. I should confirm that signature in the viewbinding version the project uses, because dropping the casts only compiles if the method really is generic. If so, `ArcProgress arcProgress = ViewBindings.findChildViewById(rootView, id)` infers `ArcProgress` directly, and the explicit `(ArcProgress)` only repeats what the compiler already knows.

At runtime, the generic version performs an unchecked cast internally. The checked cast then lands at the assignment site, after erasure. So a view whose id matches but whose class is wrong still fails with a `ClassCastException` at roughly the same point as before. A null result is unaffected either way, because casting null never throws, so the `== null` checks and the `break missingId` paths behave exactly as they do now.

I considered other options. One is keeping the casts and silencing the lint warning, but that leaves the clutter in place. Another is switching to `rootView.findViewById`, but that changes the search scope and would not match the rest of the binding. Removing the casts is the smallest edit that matches the intended style, and it touches nothing else. The eleven lookups in the block all follow the same pattern, so I treat them together: arc progress, the banner close and face images, the advertising `LoopViewPager`, the two `RelativeLayout`s, and the five text views. If any lookups after `tv_suffix` still carry casts, they should get the same treatment for consistency. That needs a look at the rest of the file.

For testing, I want one case where the header layout inflates and binds successfully, with every field non-null and of the expected type. I also want a case where a single required child is missing from the layout. In that case the bind should still fail at the reporting step with the missing resource name, proving that the null checks and the `id` bookkeeping are unchanged. A clean compile of the module confirms that type inference resolves every assignment.